The inflate methods of the item binding classes cast the result of ViewDataBinding.inflateInternal back to their own binding type, though the call already names that type as its generic argument. The cast is redundant noise and draws a redundant-cast warning. The calls should return the typed result directly, with no change in behaviour.

In ItemThemeRecommendBinding, both the four-argument inflate with a component and the deprecated two-argument inflate return `(ItemThemeRecommendBinding)ViewDataBinding.<ItemThemeRecommendBinding>inflateInternal(...)`. Because the type argument is given explicitly, inflateInternal probably already returns ItemThemeRecommendBinding, so the outer cast does nothing. I will drop the cast and keep the explicit type argument. Keeping the argument pins the return type without relying on inference, and that is less churn than removing the cast and the argument together. The layout id, the root, the attachToRoot flag, the null and false passed by the shorter overload, and the component all stay exactly as they are.

The same redundant cast appears in ItemThemeRecommendErrorBinding, ItemThemeRecommendHeaderBinding, ItemBoilerplateBinding, ItemBoilerplateHeaderBinding, ItemClipdataBinding and ItemClipboardNoneBinding. I will fix those together so the classes stay consistent. A compile check is the real test here. Beyond that, a test can confirm that each inflate overload still returns a non-null instance of the right binding class.